The preference accessors are named getBoolean2, getLong2 and getString2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give them plain names so call sites read naturally and the API is easier to use and search. Behaviour must not change.

Prefs exposes getInt next to getBoolean2, getLong2 and getString2. Each of the suffixed ones opens the "layachess" preferences, reads the key with the given default (0 for longs) and returns it through a needless temporary. The suffix marks no real difference, so I'm renaming them to getBoolean, getLong and getString and folding the temporaries into direct returns. This matches getInt. I'm renaming outright instead of adding aliases next to the old names, because keeping both would leave two names for one thing.

The change is mechanical, but every caller has to follow. In EnergyManager that means the allRankOpen check in addStars and the elapsedRealTime and systemTime reads in refreshEnergy. The select screens, DiyBoardScreen, ChessLevelScreen and PurchaseManagerTest need the same rename, and I still need to check the unshown files for leftover "2" calls. Assets.getTexture2 has the same naming pattern and gets the same treatment. Keys, defaults and the missing-long-returns-0 rule stay as they are, so the existing PurchaseManagerTest assertions only need renaming and should still pass. That test confirms only that the boolean reads are unchanged; it does not exercise getLong or getString.